Several Android calls across the codebase pass bare integers where the framework defines named constants. Examples are the mode 0 given to getSharedPreferences, and raw visibility, text-size unit, intent-flag and SDK-level numbers. These are hard to read and easy to get wrong. They should be replaced with the named constants, with no change in behaviour.

In HipuService, inside the branch that runs unless the launch is immediate, the first-boot timestamp is read from the "hipu" preferences with getSharedPreferences("hipu", 0). If the stored value is below 1, the same file is opened again with mode 0 to write app_first_boot. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just states the intent, matching the same cleanup in TopInfoBar, MultidexErector and the card views. I keep the key names, the default of 0L, the < 1L check and the commit() call exactly as they are. Only the mode argument changes.

The Context class probably needs importing in this file if it isn't already. That is worth checking before building.

Other options exist, such as caching a single SharedPreferences instance for both calls or switching commit() to apply(). Either would change structure or timing, and that is outside a pure readability pass. Nothing new needs testing. Existing behaviour around the three-day wait after first boot should stay the same. The main check is that the project still compiles.